In the drip effect screen, pinching a texture does not keep the point between the fingers fixed, so the texture jumps away from where the user is pinching. Also, dragging on the photo before any drip is chosen can stop the next chosen colour from showing where it should. The texture should scale about the fingers, and an early drag should do no harm.

The current test for this screen maps the view's top centre into bitmap space with TestPhotos.toBitmap on the image matrix and pinches there with a mild 100 to 120 spread. It only checks that the teal area grows, so it would pass whatever point the texture scaled about. The neon screen had the same problem: its pinch handler passed the view midpoint straight into a pivot used in bitmap pixels, and the fix there maps the midpoint through the inverse matrix first. The drip screen probably needs the same mapping. I also suspect that a drag with no drip chosen leaves a stale offset or state behind, which then misplaces the first colour.

To pin the scaling down, I will double the texture with a pinch from 40 to 80 centred on its right edge at x 228. Then I check that teal still shows just inside that edge at 223 and white just outside at 233. A wrong pivot would move the edge. For the drag, I will add a down, move and up before chooseRed, then assert RED at (50, 50).